The communication handler, which relays terminal traffic between a connected terminal and the application's host, breaks for VT hosts. Only 3270 and 5250 sessions work today. A terminal talking to a VT host should be relayed the same way, and the handler should not fail when that protocol has no command analysis.

The handler builds a display-session config from the protocol, codepage, device type and screen model. It then creates a throwaway display session only to obtain the protocol's send-data analyzer. Each buffer read from the terminal goes straight into sendDataAnalyzer.getSendDataFromBuffers. Only the 3270 and 5250 protocols provide such an analyzer, so for VT it is probably null, and that call throws. There is a second likely problem: the config never sets a real device type, and the VT terminal reads that value. Other display sessions set it to an empty string meaning "no remap", so I set it the same way here.

For the null analyzer, I make userCommand null instead of calling through. The existing isUserCommand check then treats the buffer as data that is not a command, and the bytes still get relayed. I'm not adding a fake analyzer for VT. A test should relay bytes both ways for a 3270 host and for a VT host.